Features across the codebase declare their executors with CallbackExecutor type arguments in different counts and orders, and call featureFactory.create with different names for the same parameters. The JalvedorSettings feature should follow one consistent convention, so readers and the compiler see the same shape everywhere.

Right now JalvedorSettingsProvider builds its feature with initState and intentHandler. SettingsIntentHandler extends CallbackExecutor with three type arguments in the order Action, SettingsMessage, State. Other features use their own orders and counts, and several name the state or executor argument differently. The convention being adopted elsewhere has five type parameters: intent, action, state, message and label, in that order, with Nothing for unused slots. The factory arguments are named initialState and executor. So I rename the two arguments and declare the handler as CallbackExecutor<Action, Nothing, State, SettingsMessage, Nothing>.

This feature has no bootstrapper-driven actions and emits no labels, which is why those slots become Nothing. The onIntent(intent: Action, getState) override should still line up with the first slot. It's probably worth checking that sendMessage calls in the handler still type-check against SettingsMessage. A compile of the module is the main check. A test could confirm that toggling automatic odd changes still updates state through the reducer.